The filter header logs its null call-log case through an opaque logger import and method (`m.a.a` / `a.f`), so it is hard to tell which logging library and level are in use. It should log through Timber at error level, like the rest of the app's error logging, so logs stay readable and consistent.

In TileFilterHeaderView, the count lookup for a filter type sums the CALL_LOG items in filterMap's list. When the call-log list is null, it instead logs a NullPointerException with the message "Call log list is null" through `a.f`, imported from `m.a.a`. Nothing about those names says which logger or level this is. The sibling files moving to Timber map `a.f` to `Timber.e`, `a.a` to `Timber.d` and `a.l` to `Timber.v`, so this call becomes `Timber.e` with the same throwable and message.

I am keeping the call a one-for-one swap rather than restructuring the null handling. The count still defaults when the list is missing, and only the logging call and its import change. The other files in the same sweep need the same swap.

No real test is needed here beyond compiling and confirming the null branch still returns the default count. A test could also check that an error-level Timber entry carrying the NullPointerException is recorded.